The Entity branding screen shows only an error line, a message line and a Reload button. The entity's settings are loaded, but there is no way to view or edit them here, and nothing to save them with, so branding and payment settings such as the Stripe secret key and webhook secret can't be changed from this screen. The screen should show the editable settings form with a working Save button alongside Reload.

Right now EntityBrandingScreen keeps settings, error, message, refreshing and saving as delegated `var`s, and its Column holds only the error and message Text lines and the Reload button. The form pieces already exist in a separate file: stripeSecretKeyField, stripeWebhookSecretField and saveEntityButton, wired through saveEntitySettingsClick. They are private there, and each takes MutableState holders alongside plain values, so the screen can't use them as they stand. I'll make those three internal and render them through one content composable placed under Reload. It will also draw the error and message lines, so those move below the button.

Since the helpers write through MutableState, the screen has to hoist the raw holders and pass them down. I'll keep the `by` delegates only for local reads and writes, and saving becomes a read-only `val`, because the click handler now sets it. saveEntitySettingsClick sets saving and clears the message before launching, so the button disables on the same tap. It also needs to call saveEntityBrandingSettings. Settings stay null until the first load succeeds, so the form must not render before then. A test should check that a second tap during a save starts no second save, and that the stale message clears on each click.